In ContentCommitConnection, the constructor parameter is named outerCallback and the wrapped content info local is named info_. These names say nothing about their role and make the content-commit path harder to read. They should carry clear, descriptive names, with behaviour left exactly as it is.

Right now the constructor takes an outerCallback parameter and stores it in the field callback. commitContent builds a local info_. That local holds a MultiDispatcher of kind 7 wrapping InputContentInfoApi25 when the info is non-null and SDK_INT is at least 25, and null otherwise. It is then passed to callback.commitContent, and if that returns true the method returns true. The names are the only problem. "outer" hints at a nesting that isn't there, and the trailing underscore in info_ is unclear.

I am renaming the parameter to callback to match the field, which is why the this.callback assignment is needed. I am renaming the local to contentInfo. This is purely a rename, so the SDK check, the null handling and the super(inputConnection, false) call all stay as they are. Only the declaration and the one use of the local have to change. Since callers never refer to parameter names, no call sites need editing. No new test is needed beyond checking that existing behaviour, such as getting null below API 25, still holds.